The comments in this binding class still refer to single-letter method names such as l(), o(), e(), d() and v(). The class itself uses the standard data binding method names, so these comments are confusing to read. They should name the real methods, matching the other binding classes that are being cleaned up the same way.

In this binding class the Javadoc on dirtyFlags, the comment before updateLiveDataRegistration(0, clubList) and the doc above the viewmodel setter all describe the flow using names like l(), o(), e(), d() and v(). It is unclear why, because the methods the class uses are invalidateAll(), onFieldChange(), executeBindings(), notifyPropertyChanged() and setVariable(). The mapping follows from what each comment says. The constructor's call that sets the flags to 8 is invalidateAll(). The slot-0 field check is onFieldChange(). The pass that re-reads the list is executeBindings(). Id 50 is passed to notifyPropertyChanged() and accepted by setVariable().

I only reword the comments and leave the logic alone, so the constants 8, 0x4 and 50 stay as they are. The other binding classes get the same renaming so that they all read the same way. The change touches no behaviour, so nothing new needs testing beyond the project still compiling.